Logging calls in LocalDocumentsTask go through single-letter methods, `mLog.a` and `mLog.b`, so a reader cannot tell which severity each message carries. The logger's call sites should state their level by name, so the code is readable and the intended severity of each message is clear.

In LocalDocumentsTask the completion path logs "callback is null" through `mLog.b`. The background path logs "return last result" or "checking..." through `mLog.a`, depending on whether `handler.isObserved()` and `handler.isChecking()` both hold. The names say nothing about severity, so I am renaming them to match how they are used. `a` becomes `debug` for the routine progress messages. `b` becomes `error` for the missing callback, which means a result is silently dropped. The tags and message text stay the same, and so does the control flow around them.

The same mapping has to be applied to the other callers. These include PendingCheckingTask, MessageCountTask and PlayNowTask, and there are probably more. The logger class's own method declarations also still need a look. There is no behaviour to pin down beyond compiling. A test could check that a null callback produces an error-level entry with the "LocalDocumentsTask" tag.